The tab titles in the fans radio-group indicator are sized through the `sp2px` call on `DensityUtil.INSTANCE`. That call is being moved off the singleton onto a helper, so this call site has to move with it. Tabs should keep the same 13sp title size.

Right now the indicator's title view gets its text size from `DensityUtil.INSTANCE.sp2px(context, 13.0F)`. Padding on the same view still goes through `DensityUtil.INSTANCE.dp2px` with 15.0F. The sp conversion is moving to `DensityUtil.DensityHelper.spToPx`, and that takes an int, so I pass 13 instead of 13.0F. I'm only changing this one call and leaving the `dp2px` padding calls as they are. Whether `dp2px` is also moving still needs a look before I touch it.

There is a catch. `setTextSize` on a text view usually treats its argument as sp already, so feeding it a pixel value may scale the text twice. That was already true of the old call, and I'm keeping the size identical, not fixing it here. Other callers of the old `sp2px` probably need the same update. I also need to check that `spToPx` rounds the way the old method did. A quick visual check that the tab text looks unchanged is the most useful test.